The photo pager fragment is harder to read than it should be because several local names are misleading or clumsy. The inflater parameter in onCreateView is oddly named inflater_2. The display-options setup routes calls through a redundant second builder variable. The toolbar code holds the "data_type" argument in a variable called title, even though it is a type code and not a title. Give these locals and parameters names that match what they hold, without changing behaviour, so that later readers do not misread the code.

In onCreateView the inflater parameter is called inflater_2. The name is unclear, and nothing else in the method suggests a second inflater. In the display-options setup I assign the return value of builder.bitmapConfig(...) to builderTemp and then call considerExifParams, displayer and build on it. Builder setters in DisplayImageOptions.Builder probably return this, so builderTemp is very likely the same object as builder. The extra variable suggests a copy that does not exist. The toolbar code reads getArguments().get("data_type").toString() into title, then compares it with "st". The value is a type discriminator, not the label.

I rename inflater_2 to inflater and title to dataType. I drop builderTemp and make each call on builder directly. I could chain the whole builder instead, but calling on builder line by line keeps the existing comments in place, including the RGB_565 memory note, and stays closest to the current layout. Relying on builder methods mutating the builder rather than returning a new one is the one assumption. It holds if bitmapConfig returns this, and I should confirm that against the library.

The renames touch only locals and a parameter, so no callers change. Other files are getting the same kind of cleanup in step, with names matched to what variables actually hold. For testing, the behaviour to pin down is that displayOptions still carries RGB_565, EXACTLY scaling, EXIF handling and the fade-in displayer. The toolbar title should still read the photo tab label, " @", then the station or spot name depending on data_type.